The engine manager exposes the same underlying engine under several names: getCallEngine, getRtcEngine, getAudioEngine, getSdk and getConnectionService. Callers pick these inconsistently, which makes the code confusing. Callers should reach the engine through one consistent accessor, so the API is clearer and easier to maintain.

In this fragment's onPause, when EvrizoCallsManager reports no active calls, I reset the audio route and stop the RTC audio manager. I reach the audio controller through getEngineManager().getCallEngine(). Other callers do the same job through getRtcEngine or getAudioEngine. The engine manager is being consolidated so a single getEngine() returns the engine. Once that happens the old alias accessors are probably removed, and this call site stops compiling unless I switch it over.

The fix here is only to swap getCallEngine() for getEngine() in both calls. The hasActiveCalls guard stays exactly as it is, so a running call keeps its route. I could keep the old names as deprecated wrappers, but that would leave the inconsistency in place. It is cleaner to update every caller: CallListFragment, AudioPlayerManager, OnboardingActivity and GettingStartedActivity. I'll grep for any remaining uses of the old names. A test should confirm that pausing with no active calls still resets the route and stops the audio manager, and that with an active call it does neither.